In the consultation list, a failed load leaves the pull-to-refresh spinner and the list's loading footer stuck in the loading state. A consultation-update broadcast that arrives while a further page is loading also restarts from page 1. Failures should clear both indicators, and updates should not disrupt an in-progress page load.

Today `loadMore()` only acts when `loading` is false: it swaps in the retry view for a page-1 failure. It never stops `refreshLayout` and never resets the adapter's loading state, so after either kind of failure the spinner or footer probably keeps animating. I want both cleared at the top of the method, before the branch, so they reset on every failure. The existing behaviour stays as it is: a page-1 failure shows the retry view and a later-page failure keeps the rows. The sibling list screens get the same receiver guard.

In the receiver, "doctor_update_consultation" calls `loadData(false)` with no check, so a reload from page 1 can race a page fetch that is still running. I will guard it with `!adapter.isLoadingMore()` and update the receiver's comment to match. The re-login case still reloads unconditionally. The skipped update is simply dropped. That is acceptable here, because the next refresh picks it up.

Tests should cover four cases. A page-2 failure stops the spinner and footer and keeps the rows. A page-1 failure shows the retry view. An update broadcast during a page fetch does not call `loadData`. An update broadcast at any other time still does.